The enter and exit transition defaults (fadeIn, fadeOut, and the offset and size springs) are not built on the served animation core's spring. They should use its default transition spring, a stiffness-medium-low spring with no bounce, so they behave like the animation library's own transitions.

FlowDefaults builds INITIAL_FLOW, FIRST_VALUE, SECOND_VALUE and the fade fallbacks by calling CoroutineUtilsKt.createFlow with a mask and a threshold. That helper needs to live in CoroutineUtilsKt and return a real androidx.compose.animation.core.SpringSpec. I call AnimationSpecKt.spring with damping ratio 1.0f (no bounce) and stiffness 400.0f, which is Spring.StiffnessMediumLow. The mask follows the usual defaults-bitmask pattern. When bit 2 (value 4) is set, I pass null so spring keeps its own default visibility threshold. Otherwise the caller's threshold is passed through. The threshold stays typed as Object because the offset and size callers pass values from IntPairs. Mask 5 ends up with a null threshold. Mask 1 keeps the given threshold.

FlowDefaults also has to move from its local holder types to FiniteAnimationSpec and TwoWayConverter. I need to keep its static-block ordering unchanged. Tests should check that createFlow(5, null) yields damping 1, stiffness 400 and a null threshold. They should check that mask 1 keeps a given threshold and that mask 4 drops one.